When feedback is sent with more than one picture, the screen can post the same feedback twice, or post it with pictures missing. This happens when the uploads finish at the same moment. The callbacks arrive together on upload threads, and the callers add each result to a plain list and count up to the total. Sending feedback with several pictures should produce exactly one post that carries every picture.

Right now AliOssUtil starts each upload with client.asyncPutObject. It passes onSuccess or onFailure to the caller's callback directly on whatever upload thread the OSS client uses. The early-exit path runs its failure callback on a ThreadPoolUtils thread. The class comment already says callbacks never run on the main thread. Callers such as the feedback screen probably add the returned object key to an ordinary list and compare a counter with the number of pictures. Two callbacks running at once can then both see the list as complete and both send, or one add can be lost. I could make every caller use concurrent collections or atomic counters. But if callers use plain lists, the simpler fix is a contract here. I wrap every hand-off, including the early failure, in synchronized (AliOssUtil.class). That makes callbacks run one at a time across all uploads, and I state this in the class doc.

The lock should cover only the caller's callback, not the logging. A caller that blocks inside its callback would stall other uploads' callbacks, which is acceptable because they are short. For the test, the stub server needs a way to hold the replies to n puts and release them together. I also need a picker result that carries several URIs as ClipData. The feedback test should then pick two photos, hold both uploads, and submit. It should assert that exactly one feedback post arrives and that it lists two comma-separated images, each 60 pixels wide.